The user module cannot take the user settings that arrive with the app's start-up configuration. Callers also have no user-module call to send the device id with the user's authorisation and get a JSON answer. Both are needed once start-up reporting runs.

Today UserService offers login, getUserInfo-based isLoggedIn, and a requestUserInfo overload that only forwards to requestUser for a UserInfo result. Nothing in the interface accepts the settings part of the start configuration, which DeviceInfoReporter's upload now returns. There is also no overload that sends a single value, the device id, under the user's authorisation.

I'll add an abstract updateUserSetting(String) so the start-up code can hand the raw settings string over. Every UserService implementation then has to implement it, so those classes still need a look, and null or empty settings should be tolerated there. The new requestUserInfo(String, SuccessListener<JSONObject>, ErrorListener) stays a default that delegates to requestWithAuth, which probably already takes these arguments. That keeps callers on the familiar name without touching implementers. I also need to confirm that JSONObject is imported in this file. A test should check that the new overload passes the value and both listeners unchanged to requestWithAuth, and that the old overload still goes to requestUser.